Several Robolectric test classes built on OlderTestBase each open the material drawer and collect its rows in their own way. ConfigTest has a private helper for this. SomTest and AllCustomersTest repeat the same steps inline, and their waits differ. Each drawer test should open the drawer and wait for its rows in one consistent way, so the tests stay short and agree with each other.

ConfigTest has a private extension, Activity.drawerRows(), that does three things. It opens the DrawerLayout at material_drawer_layout toward GravityCompat.START without animation. It waits with awaitUi until the material_drawer_recycler_view has children and no layout pending. Then it returns the children as a list. SomTest does the same steps inline but waits for a row showing a particular text. AllCustomersTest waits with awaitMain for a named row. Since every one of these classes extends OlderTestBase, I'll move drawerRows() there as a public member. Then ConfigTest only loses its copy and its now-unused imports, which are GravityCompat, children, DrawerLayout, RecyclerView and the DrawerR alias. OlderTestBase gains those imports plus Activity, View and awaitUi.

One thing to watch is that the shared helper waits only for the list to be laid out, not for a specific row. In SomTest and AllCustomersTest the callers now call first { showsText(...) } straight away. If a row appears late this could fail where the old text-based wait would have held on. In AllCustomersTest the row lambda calls drawerRows() again on each use, so it reopens the drawer and re-reads the rows after each click. That is probably what I want. The existing drawer tests should keep passing unchanged and serve as the check.